The state-updating callbacks currently refer to the view model's state holder through an unclear type, `t9c`, and change it with cryptic one-letter calls such as `m(...)`. This makes the retry loops hard to read and check. Wanted: the video trim range update should read plainly as a standard `MutableStateFlow` with a compare-and-set retry, and keep its behavior exactly as it is now.

In case 22 of `DispatchingFunctionReference`, the code reads `VideoTrimViewModel.state` into a local typed as `t9c`. If the current value is a `VideoReadyState`, it builds an updated copy with the requested start and end and loops on `stateFlow.m(expected, updated)` until that call succeeds. The name `t9c` is unclear, but its uses are `getValue()` plus a two-argument boolean swap. That matches `MutableStateFlow.getValue` and `compareAndSet`. Other callers use the same type: `ReferencesRepo.state`, the paywall flags, and `MainActivityViewModel.isLoading` and `deeplinkUri`. So this looks like a cross-cutting rename rather than a local fix.

I am typing the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet` in the retry loop. I am not switching to `update {}` or `setValue`. A bare `setValue` would drop the guard against a concurrent write between the read and the swap. Keeping the loop keeps the semantics identical: if the current value is not a `VideoReadyState`, nothing happens. This depends on `VideoTrimViewModel.state` itself being declared as `MutableStateFlow`, which still needs a look. A test should check that the trim values are applied on top of a ready state and that a non-ready state is left untouched.